The shake view draws the animated phone bitmap but no text, so users see the animation without any explanation of what to do. It should show a centered title and a message beneath the phone, each in its own text size and color.

Right now onDraw paints the phone bitmap into phoneSrcRect inside a save/restore block and then stops, so no title or message is ever drawn. The view probably already has, or needs, a textRect computed during layout, a textPaint, and fields for the title and message strings with their sizes, colors, a textPadding and a textHeight. I draw the text after canvas.restore() so the phone's transform doesn't shake or move it. I reuse one paint and set it to center alignment, then change its size and color before each drawText call. Allocating a second paint inside onDraw would be wasteful.

The title's baseline sits on textRect.bottom, centered on textRect.centerX(). The message baseline goes textPadding plus textHeight below that. textHeight is probably one message line's height, so it has to be measured with messageTextSize. Other work depends on that. textRect and textHeight must be computed in onSizeChanged or onMeasure, and the measured height has to leave room for the message below textRect. Null title or message strings would crash drawText, so they should default to empty. A test should check that both strings are drawn centered horizontally, each with its own color and size, and that the message sits below the title.